DradeNorPresenter, and several other classes that share its reactive code, refer to their reactive types and operators through short, unclear names such as a_2, b_2, n0, o0, I, l and B. Nobody can tell what the code does without tracing each one, which makes it hard to review or change safely. The code should read in standard RxJava 2 terms while keeping exactly the same behaviour.

Today the presenter holds `states`, built with `a_2.n0<LinkState>(LinkState.Idle)`. Given the seed argument, this is probably a behaviour subject with a default value. `observeStates()` returns `states.I()`, and `currentState()` reads `states.o0()!!`. In `fetch`, the code disposes any earlier `disposable` and then chains `resultFor(screen).l { emitFetching(screen, it) }.B(success, error)`, storing the result in a field typed `b_2?`. From how each name is used, I read `n0` as `createDefault` and `o0` as `value`. `I` returns a plain Observable, so it matches `hide`. `l` receives the disposable, so it is `doOnSubscribe`. `B` takes two callbacks and returns what goes into the field, so it is `subscribe`, and `b_2` is `Disposable`. The other classes use the same names from the same packages in the same way, so I apply one mapping everywhere rather than adding local typealiases that would keep the indirection alive.

Behaviour has to stay identical. The `!!` in `currentState()` stays valid only because the subject is seeded with Idle, so the seeded constructor must stay. Returning `hide()` keeps callers from casting back to the subject and pushing values. `emitFetching` should still receive the Disposable as its parameter. A test should pin down four things: the first value observed is Idle; `fetch` emits Fetching at subscription time; it then emits Fetched on success or the error state on failure; and a second call disposes the earlier subscription.